The worker that runs a slice of curve jobs on the shared pool is still typed around the old animator and loader classes. The new skeletal animation loader cannot hand it its grid-filling jobs or pass itself as the owner, so baking an animation's curves across threads does not compile. The same worker's cached file lookup also still calls the archive under its old field and method names. I want this worker to run the animation loader's baking jobs over the given index range, and to read its data through the current archive API, so multi-threaded curve baking works end to end.

Today CurveLoadTask holds a LocAnimator array and a CurveLoader owner. Its run methods, runCurveJobs, runCurveJobsRange, runCurveJobsBatch and the loop in the call path, all walk from workStart up to, but not including, workEnd and call each job in turn. The new TaskRunner decodes an animation's curves, builds one GridFillTask per curve and then creates CurveLoadTask(this, start, min(count, start + slice), jobs). It either calls each task directly when there is no executor or submits it. Neither argument type matches the current constructor, so the worker needs to take a TaskRunner and a GridFillTask array. Its field types and the local variable in each loop change with it.

I thought about keeping LocAnimator and wrapping each GridFillTask in an adapter, or loosening the array to plain Callable. An adapter adds an object per curve for no gain. A loose type would hide mistakes where the wrong job kind gets passed. The worker does nothing with a job except call() it, so retyping the fields directly is the smallest honest fix. The loop bodies, the order of calls and the returns stay as they are.

The semantics I must keep are the ones the comments state. start is inclusive and end is exclusive. end must not exceed jobs.length, or the run fails once it reaches the index past the end. TaskRunner clamps end to count, which matches. If one job throws, the later jobs in that range are skipped and the exception is wrapped. In the cached lookup, the entry is still found by the decimal text of id. A result of -1 means the entry does not exist: it returns null and caches nothing, so the next call searches again. A null read also returns null. Only the names change there. ArchiveProvider.fileStore.findIndex becomes cacheGroup.getGroupId and readEntry becomes readGroup, keeping the same byte arguments, 4 and 85. I still need to check that ArchiveProvider exposes cacheGroup with those methods, and that no other caller still builds this worker with the old types.

A test should decode a small animation with several curves and a thread count that does not divide the curve count evenly. It should check that every GridFillTask is called exactly once, in index order within each slice, and that the last slice stops at count. It should also run the path without an executor so the inline call gives the same result. For the lookup, a name that is missing should return null on repeated calls without being cached, and a name that exists should load once and then come from the cache.